On 1.17 servers, the GPS hologram stays behind as a real armor stand in the world after the GPS stops. Only its owner's client is told to drop it, so other players can still see it. The hologram should be visible to its owner only and should vanish completely when the GPS ends.

Right now Hologram_1_17_R1 spawns the armor stand through Bukkit with player.getWorld().spawn. That makes it a real world entity, which is why the comment says the packets only refresh this player's copy. destroy() just sends a PacketPlayOutEntityDestroy to the owner's connection. The entity itself stays in the world: it keeps existing and can reach other clients. The fix in destroy() is to call hologram.remove() before sending the destroy packet, so the world copy goes away too. I keep the packet so the owner's client drops the stand right away.

The constructor comment also needs updating. It should say that show() pulls the stand out of the world again and sends it to this player only. Whether show() really does that still needs a look. A test on v1_17_R1 should check that Alice sees an invisible, small marker hologram and that Bob and a later joiner like Carol never see a world entity. It should also check that turning the GPS off makes the hologram disappear for everyone.